The Brillante carousel's add-to-cart action does not compile. It builds `CaminoBrillanteIntent.AddToCart` with argument names the intent does not declare, and it reads the product's shade description under the wrong property name. Adding a carousel product to the cart should build a correct intent again.

Right now the call passes `quantity`, two bare positional values (`true` and `null`), and then `analyticsCategoryName`, `pdpProductImpressionName`, `shouldShowIndividualShadeName` and `productRecommendationPosition`. The sibling add-to-cart lambdas are being aligned on `count`, `isIncrease`, `listOfOptions`, `eventSection`, `checkClickedFrom`, `cbLevel` and `onSuccess`, so I'll use those here too. The category name becomes `eventSection`, "BrillianteCorousel" becomes `checkClickedFrom`, and the positional values get named as `isIncrease = true` and `listOfOptions = null`. Naming them removes any dependence on argument order. The product field is `DescripcionNivel`, so the shade check has to read that spelling.

The intent has no parameter for the shade-name flag or the recommendation position, so neither can be passed. `isShadeNameAvailable` will still be computed but will go unused. Unlike three of the siblings, I'm not passing `cbLevel`. I still need to confirm it has a default before relying on that. The `stageIndex` lookup into `brillanteSteps` is unchanged, so it still throws on a bad index. A test should check that the emitted intent carries `count = qty`, `isIncrease = true`, `listOfOptions = null`, the category as `eventSection`, and "BrillianteCorousel" as `checkClickedFrom`.